The group chat tests are hard to read because of repeated boilerplate. Every check of a label spells out a cast to TextView and a getText().toString() call. Opening the next screen takes several lines, and sending a message as another user rebuilds the current user each time. The bubble strings also carry prefixes and a message body for one's own bubbles that no test needs. I want the tests to be shorter and easier to scan while checking exactly the same behaviour, so that new group chat scenarios are cheaper to write and review.

Right now the test class reads text off views in many places, and each one is written out in full: cast to TextView, then getText().toString(). It happens in waitForRow, in bubbles, in the title helper, and in the assertions on tvQName, tvName and tvBtView. The title helper exists only to read tvTitle. One small static helper that takes a View and returns its text covers all of these. With it, the title helper can go and each call site becomes a single readable expression.

In waitForRow I can declare the found view as a plain View and pass it to that helper. The cast moves into the helper and stops being implicit in the assignment. Behaviour stays the same: a view under that id that is not a TextView already failed with a cast exception, and it still will. A null result is still skipped before the text is read.

The next helper currently takes the started Intent and asserts its component class name against the expected screen before opening it. That is why the Intent import exists. I'd rather open the started intent directly and return screen.cast(c.get()). A wrong screen still fails the test, now as a ClassCastException instead of an assertEquals message. I'll say so in the doc comment. The trade-off is a slightly less descriptive failure for much less code. The Intent import then becomes unused and goes.

For bubbles, the strings "me:text" and "to:name:text" are noisier than the assertions need. Every expectation I see is a bubble from someone else, checked by sender name and content. So "name:text" for incoming bubbles is enough. A bubble of mine can collapse to just "me", since no test checks what I sent through this helper. The null check on myViewMsg stays, so rows without a bubble layout are still skipped. The oldest-first ordering, which walks children from the last index down, is unchanged. The expectations in aGroupOfThreeSeesItAndItsMessagesWithTheSendersName must drop their "to:" prefix to match.

The say helper builds a new Who from Constants.name just to switch back afterwards. The class already holds A as a field, probably `a`, and the tests that call say do so while the app belongs to A. So say can switch back to `a` directly. To reach the field it has to stop being static. I'll state in its comment that the app belongs to A again after the call, because a caller acting as someone else would otherwise be switched to A by surprise. That is worth remembering when adding tests.

Nothing outside this test class needs to change. The tests should pin down exactly what they did before. The group title appears on the chat screen. B's messages show up for A and C with B's display name and content, in order. A rename shows in settings, in B's chat title and in the list rows. The member name at position 3 and the leave and dissolve button labels are still asserted as before. The only weakening is that a mismatched next screen no longer produces a named assertion failure.